The student note list adapter uses raw integer literals where it should use resource IDs: for the like icon (liked and not-liked states), for the comment item layout, and for the photo grid item layout. These values are only correct for one particular build of the R class. Once resources are added or reordered, they point at the wrong drawable or layout, or at nothing. The adapter should refer to its resources by name so they stay correct across builds.

Right now the adapter's bind code sets the `good` image from hardcoded integers. It uses 2130837625 when `getIsSupprt()` is "1" and 2130837623 otherwise, including when the value is empty. It also inflates each comment `TextView` from 2130903120 and builds `NotePhotoAdapter` with 2130903122. These are generated resource IDs frozen as literals. Nothing ties them to the actual resources, so any change to the resource set can silently break them. From context, the like icons are `R.drawable.icon_like` and `R.drawable.ico_like_gray`. The layouts are `R.layout.item_comment` and `R.layout.item_classzone_photo`.

The fix is to replace each literal with its `R` reference. Adding new constants or a lookup table would only move the same hardcoded numbers somewhere else. The mapping has to match exactly: liked maps to `icon_like` and disabled, and both the not-liked and empty branches map to `ico_like_gray` and enabled. Branch logic, enabled states and the span colour literal stay as they are. This file probably needs `com.caldevik.R` imported if it isn't already, since `NoteSupportCallback` needs it added.

Related classes have the same problem. `NoteSupportCallback` sets the liked icon to the same 2130837625 literal, so it should also use `R.drawable.icon_like`. Several listeners and callbacks pass 8, and `PublishPhotoAdapter` passes 8 and 0, to `setVisibility`; these should use `View.GONE` and `View.VISIBLE`. A check should confirm three things: a liked note shows the coloured, disabled icon and an unliked or empty one shows the gray, enabled icon; comments inflate as `TextView`s; and the photo grid renders.